The notification serializer never writes processDate, so a notification loses its process date after a round trip through JSON. It should write processDate when it is set and leave it out when null, the same way creationDate is handled, so readers get the value back.

Right now the serializer writes id, from, to, message, type and subType. It writes creationDate only when it is non-null, formatting it through the shared Calendar and the date format. processDate is never written at all. The deserializer reads both dates. With it now accepting a missing date as null, a processed notification would quietly come back with no process date. The fix is to handle processDate the same way as creationDate: set the calendar from the date and format it with the same dt. I also need to broaden the existing comment so it covers both dates.

I leave a null processDate out instead of writing JSON null. The deserializer checks with has() and then calls getAsString, so a JSON null would probably fail there. A test should round-trip a notification with both dates set, one with only creationDate set, and one with neither, and check that absent dates come back as null.